The map rendering code still types some local variables as MapDisplayObject, even where that wrapper type adds nothing. In LabelLayer this covers the town labels and the hidden label. In the incoming army sprite it covers the icon and path line. Those locals only call generic display methods: positioning, scale, visibility, bounds, manipulators and removal from the parent. We want them declared against the engine's base display type so these classes stop depending on MapDisplayObject. Behaviour must stay exactly the same.

In LabelLayer, new TownLabel instances are stored in locals typed as MapDisplayObject. So is the label fetched in removeTownLabel and the local in showHiddenLabel. Yet the only calls made through those locals are setPosition, setScale, removeFromParent and setVisible, which the base DisplayObject provides. IncomingArmySprite does the same with mArmyIcon and mPathLine: isVisible, getBounds, removeManipulator and removeFromParent. Declaring these as MapDisplayObject ties both classes to a type they do not need. That gets in the way of retiring or narrowing it.

Several fixes are possible. I could declare the locals as TownLabel or ArmyIconSprite, or keep a cast through MapDisplayObject. I prefer DisplayObject, since it is the engine's base display type and supports every call made. In LabelLayer the upcast from the explicit (TownLabel) cast in removeTownLabel stays as it is. Once nothing in a file references MapDisplayObject, its import has to go. IncomingArmySprite also needs an import for com.lorsarix.pure2D.DisplayObject. LabelLayer likely already has DisplayObject in scope, but I should confirm that. I also still need to check that the field types of mTownLabels' values, mHiddenLabel, mArmyIcon and mPathLine are assignable to DisplayObject, probably because their classes extend it. If any field is declared as MapDisplayObject itself, the assignment still compiles only if MapDisplayObject is a DisplayObject. I need to verify that.

No runtime behaviour changes, because the same objects receive the same method calls. The only risk is at compile time. A test, or simply a build, should pin down that town labels are still added, scaled, positioned and removed. It should also cover showHiddenLabel restoring visibility and clearing mHiddenLabel, and containsPoint returning false when the icon is null or hidden.